The Hani news extractor misbehaves when a page lacks the markup it expects. If the title span is missing, or the body text markers are absent, it computes positions from a "not found" result and returns garbage text or throws. Pages without that markup should yield no title or body (null), so callers can skip them and the scraper stays robust when the site layout varies.

Right now the title lookup adds the length of `<span class="title">` straight onto `lastIndexOf`. When the tag is missing, -1 plus the length gives a small positive offset, and the method slices the page from the wrong place. The body code has the same flaw, so its `startIndex == -1` check can never fire, and the fallback to `<div class="article-text">` is unreachable. Also, if `<p align="justify"></p>` is absent, `tempTitleTmpIndex` is -1 and `contents.substring(-1)` throws.

I'll check each `lastIndexOf` result against -1 before adding the marker length. For the title, a missing span returns null right away. For the body, I try `text` first and then `article-text`, adding the length only on a hit. A missing end marker returns null before the substring call. If neither start marker matches, startIndex stays -1 and the existing guard handles it. Tests should cover pages with no title span, a page with only `article-text`, and a page missing the justify paragraph, expecting null or the right body without any exception.